The map screens for electronic fences and history ranges each hard-code the same default zoom level of 13. Several also repeat the fence radius default of 2500 metres, the 5000-metre maximum and the 100-metre minimum. Changing the default map view or the fence limits means editing every screen by hand and hoping none is missed. These defaults should be defined once and shared.

In ElectronFenceFragment, the location callback moves the camera with a literal zoom of 13 in three places. The first is when the fix is exactly 0,0, and it falls back to Config.WuHanLocation. The second is when the fix is real. The third is when the location result is missing. AddElectronFenceActivity and RoleHistoryRangeMapFragment repeat that 13. They also repeat 2500, 5000 and 100 for the radius default, the seek bar maximum and the clamp floor. Nothing ties these copies together, so they can drift apart.

Config already holds WuHanLocation, so I put the zoom level and the radius bounds there beside it. I use Config.DEF_ZoomLevel for the zoom and Config.radius, radiusMax and radiusMin for the radius. I then replace every literal across these screens, because fixing this fragment alone would leave the duplication in place. The values themselves should stay 13, 2500, 5000 and 100, so behaviour is unchanged. RoleHistoryRangeMapFragment maps 0..100 progress to metres and back using the maximum. Both directions must use the same constant, or the seek bar opens at the wrong position. A check should confirm that each screen still opens at the same zoom and radius and still clamps at the same floor.